The plan payment screen has fallen out of step with the shared error-dialog helper and with the user balance model, so it no longer builds against them. Its dialog calls should follow the helper's current naming and keep their behaviour: dismissing still retries the subscription, the price calculation or the payment. The overview navigation should pass the held balance plus the calculated amount, reading the balance as the model now exposes it.

Right now this fragment calls showGenericErrorDialog with a `dismiss` lambda in three places: a manage-subscription error calls viewModel.retrySubscription(), a price calculation error reruns viewModel.calculatePrice(promoField.text), and a payment error calls viewModel.retryPayment(). The sibling fragments are moving to `onDismiss` and `onRetry` and passing the error positionally, so the helper's dismiss callback is probably now named `onDismiss`. I rename only that argument and leave the lambdas as they are, so each dialog still retries the same action. The calculation dialog keeps its `cancel` lambda, which does nothing and leaves Next disabled; I keep that argument unchanged and still need to check that the helper accepts it.

When navigating to the payment overview, the code adds `oblaNorResponseDomainModel.balance!!` to the calculated amount, which implies that balance used to be a nullable Int. PaymentFragment now reads `it.balance.toInt()` in the same spot, so balance is probably non-null and of some other numeric type. I switch to `balance.toInt()` instead of keeping the `!!` or adding a cast, so both screens work out the total the same way. Any fractional part is lost in that conversion, and I should make sure that is acceptable for a leaf count. A test should check that the total passed on equals the balance plus the calculation amount, or the balance plus 0 when no calculation result exists, and that dismissing each dialog calls its retry.